The publish-matter test forces the host's shared storage to appear mounted before every test, even though nothing it exercises should depend on external storage. Drop that setup so the test runs without the artificial device state and still passes.

Today the @Before method of PublishMatterActivityTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before logging in and tapping rl_discover. The comment explains the intent: the host leaves a device's shared storage unmounted. That override hides whether the publish flow still relies on external storage at all. If image handling now uses storage that needs no mount, probably app-private directories, the mount is dead setup that could mask a regression back toward shared storage. Since the other test files are being tidied at the same time, it makes sense to remove it here too.

I delete the call and its comment, then the Environment and ShadowEnvironment imports that become unused. The File, FileOutputStream and Bitmap imports stay, because the tests still write fixture images. The test should pin down that publishing works with storage left at the host default. If it breaks, I should look at where the activity writes files instead of adding the mount back.